VideoListActivity has a few local names that make the code harder to read. The delete dialog's inflated view is called "diaLogLayout", and the parameter of the load-more callback is named loadMoreAdapter even though its type is LoadMoreAdapter.Enabled. The names should say what the values are, matching the naming cleanup going on in the neighbouring adapters and activities. Behaviour must not change.

The delete dialog is built once and then reused. Its inflated layout sits in a local called diaLogLayout, and the odd capital L looks like a typo. That local is used to set the content view, read and widen the MarginLayoutParams to the screen width minus 24 dp, and write the params back. I'll rename it to dialogLayout in all four places in that block. It is a plain local, so nothing outside the method can depend on it. Inside the anonymous OnLoadMoreListener, the onLoadMore parameter is called loadMoreAdapter. That reads as if it were the adapter wrapper, but its type is LoadMoreAdapter.Enabled. The body only calls loadVideos() and never reads the parameter, so renaming it to enabled is free. It also still overrides correctly, because Java matches overrides by parameter types, not names.

I'm not changing any logic, including the null check that keeps the dialog a single instance. The same kind of renames are happening in the video adapter, the notice picture adapter and the send activities. No new test is needed. The check is a compile plus a manual look that the delete dialog still opens at the same width and that load-more still triggers loadVideos.